Every build runs aapt from scratch. It wipes the generated R sources and regenerates resources.ap_ even when nothing that feeds aapt has changed, so repeated builds are slow and downstream steps see fresh timestamps. The resource step should be skipped when its output is already current. That means the manifest, res, assets, unpacked AARs, the build tool itself and the exact aapt command line are all unchanged since the last successful run.

Right now the resource step builds the aapt command, deletes the generated-sources/r directory, creates it again along with the android output directory, appends -J and -F, and runs aapt every time. It has no notion of up-to-date. I want a stamp file that records the full command, with -J and -F appended before the comparison so the key covers the output paths too. I skip aapt only if four things hold: resources.ap_ exists, the stamp exists and matches, r is a directory, and the newest modification time across the inputs is strictly older than ap_. The inputs are AndroidManifest.xml, src/main/res, src/main/assets, aar/main and build/Tool.java. Tool.java counts because changing the tool can change what aapt should produce. Comparing the command string also catches changed --extra-packages or a newly added assets directory. A plain timestamp check would miss those.

To find the newest time I walk each path with Files.walk and skip any that do not exist. Walking directories includes the directory entries themselves, so deleting a file probably still bumps the parent's mtime. I delete ap_ before running aapt, and I write the stamp only after run succeeds, so a failed aapt never writes a matching stamp. The explicit createDirectories for the android directory is dropped, so I still need to check that something else creates it before aapt writes -F there and before the stamp is written into it. A test should pin down two things: a second unchanged build skips aapt, and touching a res file or changing packages triggers a rerun.